The ranking list adapter for the ecological screens crashes when it is built without an Activity reference. When that happens, getView inflates rows and looks up the alternating row colours through a null activity, and the list fails as soon as it renders. The adapter should still render rows correctly when no Activity was supplied, using whatever context the hosting list provides. It should behave exactly as before when an Activity is present.

Right now getView in DlRankAdapter uses the activity field directly in three places. It passes it to LayoutInflater.from when a row is first inflated. It calls activity.getResources() to choose between color_pm_item_bg2 for even positions and color_pm_item_bg1 for odd ones. If the adapter was constructed with a null activity, the first row throws a NullPointerException. The parent ViewGroup always carries a context, so that is the natural fallback. If the parent's context is itself an Activity, I can cache it back into the activity field. Any other code in the class that probably relies on activity then gets a value as well. If the parent's context is not an Activity, I use it only locally, for inflation and resource lookups.

I prefer resolving a local Context at the top of getView over scattering null checks at each use. I also don't want to require an Activity in the constructor, because that would mean touching the callers. The even/odd colour rule, the ViewHolder recycling and the tab column logic all stay as they are. A test should build the adapter with a null activity, attach it to a list in an Activity, and check that getView returns a view with the correct background for positions 0 and 1. A second case should use a plain non-Activity context and confirm it does not crash.